Lambdas and effects in the progress overlay hand back or key on a project-local unit object instead of Kotlin's own `Unit`. Anything that checks for, casts to or compares against `kotlin.Unit` sees the wrong value. Every such place should use the real `Unit` so the code interoperates cleanly with Kotlin and Compose.

In ProgressComponents, the launched effect for the gauge is keyed on `UnitValue.instance`. The restart lambdas, draw lambdas, size callbacks and the `ApiCall` coroutine all return `UnitValue.INSTANCE` or pass it into `invokeSuspend`. That object is not `kotlin.Unit`. Kotlin-compiled callers such as the Compose runtime and coroutine machinery probably expect the genuine singleton. A mismatch can show up as a failed cast or an unequal comparison. I would rather use `kotlin.Unit.INSTANCE` directly than keep a local alias or make the alias forward to Unit, because then there is one identity everywhere.

The effect key needs care. The comment says it should launch once on entering composition and not relaunch when `gaugeEffect` changes. `Unit.INSTANCE` is a constant singleton, so that behaviour holds. Each touched file needs the `kotlin.Unit` import. I still need to search for any other `UnitValue` references in files I haven't changed yet. A test should pin down that these lambdas return exactly `Unit.INSTANCE`, and that the gauge effect launches only once across recompositions.